When an activity context resolves a resource (variables or data reached by id, either from the calling process or the current one), the process field may not be set yet. The calling-process or current-process lookup then misbehaves, so resolution must work even when the context was created without its process attached.

Both resolution methods in BxActivityContextImpl call findResourceOwner(id) and then branch on this.process. One checks whether it is a PmProcessInstance when fromDirectCallingProcess is set. The other walks up looking for a calling process when fromCurrentProcess is false. If the context was built without a process, this.process is null. The instanceof check then quietly fails, and the upward search probably starts from nothing. Lookups that should find the calling process's resources end up wrong or hit a null. The working task already knows its process through workingTask.getProcess(context), so I fill this.process lazily from it before these branches.

I prefer lazy filling over requiring callers to always set the process, since I'd need to audit every construction path. It also caches the result on the field, so later calls reuse it. I should still check whether other methods in this class read this.process directly and need the same guard. A test should build a context with no process, then resolve through both paths and check that the calling process's resource is found.